The special-character check methods in this activity (recognizeSpecialChar, hasSpecialChar, isSpecialChar, checkSpecialChar and the other variants) always return false. They are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any regex-significant symbol from the set ()*+.[]?/^{}\. That text plainly contains '+' and '?', yet every method answers no. Callers that rely on these checks to decide how to treat the text get the wrong answer. Each method should return true when the text contains at least one of those symbols, and false only when it contains none.

Every one of these methods builds the same symbol string. It starts from a comma-separated literal and strips the commas with replaceAll, which leaves the thirteen symbols ()*+.[]?/^{}\. It then walks that string one index at a time and turns each char into a one-character String with String.valueOf. That single-character string is then compared with equals against the whole sample "判断是不是特殊符号+-@?,". That is a multi-character string, so it can never equal a one-character string, and the loop always falls through to the false return.

The cause is the choice of comparison, not the loop or the symbol set. The intent is "does the text contain this symbol", but equals asks "is the text exactly this symbol". The comment above the loop in recognizeSpecialChar says outright that only a one-character operand could ever be equal. That states the defect rather than any design intent.

The smallest correct fix keeps each loop as it is and flips the test to ask whether the sample string contains the one-character symbol string. Once '+' comes up in the symbol string, the method returns true for this text, and '?' would match too. The code hints at other routes, such as matching with a regex character class or calling indexOf on the char. I'm not taking them. A regex class built from these exact metacharacters needs careful escaping, and changing style across more than a dozen near-identical methods invites slips. Using contains with String.valueOf keeps the existing shape and reads clearly. contains with a CharSequence does a plain substring search, so symbols like '.', '*' or '\' carry no regex meaning there. I'll also drop the now-false comment about only one-character operands being equal. The earlier comment describing the thirteen-symbol string stays accurate.

Edge cases are few. replaceAll(",", "") is itself a regex call, but a comma is not a metacharacter, so the symbol string still comes out as intended. The trailing escaped backslash in the literal is one backslash character, and contains treats it literally. The sample text also holds '-', '@' and ',', which are not in the set, so they must not be what makes the result true. That outcome rests on '+' and '?' alone. A text made only of the Chinese characters and those non-set marks should still yield false.

The same equals-for-contains mistake shows up in sibling classes, and they are being corrected in the same way. TextConverter uses String loops, lists and arrays, L11Activity uses a pipe-separated literal, and K10Activity holds the symbols in an array. Any other copies of this pattern elsewhere in the project probably need the same treatment and still need a look, since these methods are clearly duplicated widely. Within this file every variant needs the fix, not just the first one. That means recognizeSpecialChar, its sibling just below it, and hasSpecialChar, detectSpecialChar, isSpecialSymbol, isSpecialChar, matchSpecialChar, containsSpecialChar, checkSpecialChar, scanSpecialChar, testSpecialChar, verifySpecialChar, validateSpecialChar, inspectSpecialChar and examineSpecialChar.

A test should call each of these methods and assert true for the current sample text, which pins the '+'/'?' detection. If the methods become parameterized, it should also pin a false case: a string with only non-set punctuation such as '-', '@' and ','. It should also pin a string holding only a backslash or only a '.', to confirm those symbols are matched literally.